The support screen test only checks that a student sees their two seeded tickets, newest first, and it fails whenever the list holds any other rows. Reading a ticket with its comments, adding a comment, opening a new ticket, changing a ticket's status and retrying a comment that failed to send are not covered at all. A regression in any of these flows would go unnoticed. The support tests should cover each of these flows end to end against the fake server, stay robust to extra tickets, and report useful list state when they time out.

Today the support test has a single case, myTicketsAreListedNewestFirst. It logs in as "student" through StartPath, opens the support drawer item and waits until the support RecyclerView has exactly two children. It then maps each child's title TextView and asserts the list equals the two seeded titles. That exact count is brittle. If one of the other tests I plan to add creates a ticket, or the seed grows, the wait never passes. When it does time out, the message says only "my tickets", with no hint whether the adapter was empty, the list was invisible or the view had zero size.

I will pull the shared setup into an openSupport helper that waits for at least two children and returns the support fragment and its list. The wait description will carry a state string with item count, child count, visibility and size, so a timeout explains itself. The ordering test keeps its intent by taking the titles and filtering them down to the two seeded ones before comparing. Extra rows are then tolerated, but the newest-first order of the known tickets is still checked.

For the new flows I need text from rows whose layouts I would rather not hard-code. A recursive texts helper collects every TextView string under a view, and a row helper picks the child whose texts contain a given title. The screens are swapped by navigation inside the parent fragment, so I will find the shown screen through the parent's childFragmentManager.primaryNavigationFragment. I will wait until it has the expected type, a view, and is resumed. Grabbing it too early would give a fragment whose view is not ready. RecyclerViews only lay out the children that fit, and the comments list and the add form sit low on the screen. So the class will run with a tall w360dp-h2000dp qualifier, the same one used in the profile test, so every row is actually laid out.

The comment test opens "Cannot open my assignment", waits for the seeded comment "We are looking into it.", types a comment and submits. It then checks both the server's support_comments store and the rendered list. The new-ticket test presses the add button and waits for both dropdown adapters to hold two options. It picks "Question" and "Mailbox" by calling the item click listeners directly, since real dropdown popups are awkward under Robolectric. It ticks the general-problem checkbox if it is unchecked, then uploads. It passes only if the ticket shows up in the list and the stored row has the chosen type and module titles.

Changing status has no easy public entry point, because the status popup is a lazy ListPopupWindow property. I will reach it by reflection through its delegate field. That is fragile but confined to one test. I wait until the popup has a list view or is showing after clicking the status, choose item 1, and expect "In progress" both on the server for ticket 402 and in the status text. Before that I check the ticket's status reads "Closed".

The retry test causes a failure by removing ticket 401 from the server's table before sending "Any news?". It waits for the row's error icon to become visible, puts the ticket back and clicks the icon. It then requires that the comment is stored and that no matching row still shows the error icon. Whether removing the ticket really makes the server reject the comment still needs a check against the fake server.